Many fragments pass activity result codes as the bare literal -1 (one uses 0xFFFFFFFF) and leave comments explaining that this means Activity.RESULT_OK. That makes the result handling hard to read and easy to get wrong. The results should use the named constant everywhere, with behaviour unchanged.

In RuleFragment, finishWithRule calls activity.setResult(-1, result), and onActivityResult checks resultCode == -1. The doc comment and an inline comment are there partly to explain that -1 is RESULT_OK. The same pattern repeats across the fragments that set or read results. Some call setResult(-1, ...), SiteFragment uses 0xFFFFFFFF, and CameraSettingsFragment and InspectionBottomSheet compare against -1. The constant's value is -1, so swapping in Activity.RESULT_OK changes nothing at runtime. It removes the magic number and the comments that decode it.

I keep the parts of each comment that still carry meaning, such as the note that the extra is put even when rule is null, or that a null intent or missing extra leaves everything unchanged. I drop only the -1 explanation. RuleFragment already refers to Activity, so it probably needs no new import. Files that don't yet import android.app.Activity, like CameraSettingsFragment and InspectionBottomSheet, need one added. Request codes such as 100, 105, 302 and 401 stay literal here; giving them names is a separate job. A test should confirm that finishing with a rule delivers RESULT_OK and the KEY_RULE_PARCELABLE extra, and that a non-OK result in onActivityResult is ignored.